The result dialog's save path is only tested when the player finishes a song with a score. A practice run that ends without a score should be saved the same way, with the publish prompt following. Nothing pins that behaviour down yet, so a change to the score-less path could stop such takes from being saved without anyone noticing. I want it covered.

The existing test in DialogPlayResultActivityTest writes a temp PCM take and clicks btn_save. It then waits until btn_close is enabled and checks that an MP3 exists, that the temp PCM is gone and that the close button is enabled. Judging by the imports of GuitarProInfor and ScoreResult, it probably launches the activity with a score attached. The case where DialogPlayResultActivity gets only the "key_guitar_pro_infor" extra and no score is never exercised. I still need to read the activity to confirm how it handles a missing score, but no production change is planned here. The job is to lock in the behaviour with a test.

I'll mirror the existing test. I build the activity with just a GuitarProInfor named "Song", write 32000 zero bytes to AudioRecorder.getTempPcmPath, and click save. Then I reuse the same polling loop: up to 200 rounds of a 20 ms sleep plus idling the main looper, until btn_close is enabled. Rather than repeat the file checks, I'll assert on what the user sees next. ShadowDialog.getLatestDialog() should be showing, because that is the publish prompt that follows a successful save. If no dialog appears, getLatestDialog probably returns null and the test fails on that, which is acceptable.